In the heart sound settings screen, saving with an empty or non-numeric value crashes the app. If the post value is bad, the pre value has already been saved by then. A bad entry should save neither value and tell the user what is wrong.

Today onClick parses pre with Float.parseFloat and writes "preAmp" to the preferences right away. Only then does it parse post. parseFloat throws NumberFormatException on empty or non-numeric text. A bad pre field therefore crashes the app. A bad post field also crashes it, but only after "preAmp" is already stored, which leaves the settings half updated. The fix is to parse both fields first, inside a single try. If either value throws, I show a Snackbar asking for a number in each field and return before any edit is written. Validating each field separately would mean two messages and more branching for no gain. The saves and the BeatsProcessor default updates after the parse stay as they are.

A test should cover the partial-save case. It sets pre to a valid number and post to empty, taps the fab, and asserts "preAmp" is not in the preferences. It then corrects post, saves again, and checks that a recording holds both gains.